Each stage class names the same Block and player setup calls differently. OrbitStage uses initOrbit, setOrbitCenter, initWander, initMotion, setEntryPath and spawn. Other stages use initGrid, flyIn, setSweep, setEntry and so on for the same steps. One set of names should be used across all stages, so that wave setup reads alike everywhere and each new stage does not invent another synonym.

In OrbitStage the ring wave calls initOrbit(1f, 100f, startAngle) and setOrbitCenter(player). The wander wave calls initWander with the player position and two extents. initPlayer chains initMotion, setEntryPath and spawn. The sibling stages call LevelOne, LevelTwo and DroneLevel do the same jobs under other names: initWave, initDrift, setHover, flyIn, setEntry, spawn. Some of these clash. DroneLevel uses setOrbit for a four-argument bounds call, while LevelOne and LevelTwo use initOrbit for a five-argument spawn-centre call. The names say little about what each step does. I am adopting the shared vocabulary the other stages move to: setBounds, setPath, setGridMotion, setSpawn and activate.

OrbitStage's ring call has three arguments, unlike the five-argument setSpawn, so it becomes setOrbit and the centre call becomes setAnchor. Arguments and their order stay as they are. The only change is the name. This only compiles if Block and the player type expose exactly these methods with matching parameter lists, and that still needs checking in the entity class. Stages not shown here need the same sweep. A test should confirm that a ring wave still spreads its blocks around the player, and that the player still enters along its path and becomes active.